The base dialog that keeps bottom sheets fully expanded talks to the sheet's behavior through cryptic members (c, b, G, f, c0) that are not the Material BottomSheetBehavior API the project builds against. The class is hard to read and maintain, and its callback overrides do not match the library's signatures. It should use the library's documented API while keeping the same behavior: the sheet opens expanded, snaps back to expanded from collapsed or half-expanded, and stops watching while the dialog is paused.

Today the class holds a BottomSheetCallback whose overrides are named c and b. The second one takes only a View, with no slide offset. When the state becomes STATE_COLLAPSED or STATE_HALF_EXPANDED, it forces the sheet back to expanded through BottomSheetBehavior.G(view).f(...). onPause removes the callback from a raw list field, c0. onResume adds it only if that list does not already hold it. The dialog setup fetches the behavior for R.id.design_bottom_sheet the same way and sets it to expanded. It is unclear what these names refer to, and they do not line up with BottomSheetCallback's onStateChanged(View, Int) and onSlide(View, Float). The sibling Compose bottom sheet dialog has the same problem with behavior.f and behavior.K, so I will move both to the public names.

I will map each call directly. The overrides become onStateChanged and onSlide(view, slideOffset), and onSlide stays a no-op. G becomes BottomSheetBehavior.from, and f(...) becomes an assignment to the state property. For list handling, I will use removeBottomSheetCallback and addBottomSheetCallback rather than reaching into the backing collection, since the public API is the supported path and the field may not be reachable. That drops the explicit contains guard. I believe addBottomSheetCallback already ignores a callback that is registered, but I still need to confirm that in the library version we use. The comment about not adding the callback twice is only accurate if it does.

The edge cases are a null behavior when the design_bottom_sheet view is missing, which the safe calls already cover, and repeated pause and resume cycles. A test should open the dialog and check that it starts expanded. It should drag the sheet to collapsed and to half-expanded and check that it returns to expanded. It should also check that after several resumes the callback fires once per state change, and that while paused no forced expansion happens.